Several classes contain casts that do nothing. Values already have the target type but still get cast, which clutters the code and trips compiler and IDE warnings. The Preparation class is one of them, with double-to-double casts in its portion-count calculation and Set casts on tax key sets. These casts should go, and behaviour should stay exactly the same.

In Preparation, the portion calculation casts available.doubleValue() and getQuantity(ingredient).doubleValue(available.getUnit()) to double. Both calls probably already return double, so the cast adds nothing, and Math.floor with the int truncation keeps the same result. getTaxAmounts and getTaxAmountsCredit cast the keySet() of taxes and taxesCredit to Set<Tax>. That cast only holds if those maps are declared with Tax keys, which I still need to confirm. If the declaration is a wider type, dropping the cast would stop it compiling, and I would have to fix the declaration instead of putting the cast back.

The same sweep covers other classes. They include the factory.get and factory.create results in CustomerOrder, setOrder results in OrderRest, and info.getOrders() elements in SplitScreen. Each of those drops only works if the signature is generic. I'll leave the raw (Map) and (ArrayList<Map>) casts alone, because those are still needed. No test change is needed. A clean compile plus the existing portion and tax tests should be enough to show the behaviour is unchanged.